Some of the dialog code is harder to read than it needs to be. Listeners are created with the fully qualified android.view.View.OnClickListener even though View is already in use under its short name. Elements taken from the dish's cook-info list are cast to a type they already have. The noise should go, with behaviour in every dialog staying exactly the same, so the code is easier to maintain.

KouWeiDialog already implements View.OnClickListener by its short name, yet the Back and kw_ET listeners are anonymous android.view.View.OnClickListener instances. It is the same interface written two ways in one class. In the flavour-building loop, each element of selectedDeskDishInfo.getmCookInfos() is cast to DishInfo.CookInfo. If the statement compiles with the cast removed, getmCookInfos() probably returns a typed list and the cast does nothing. I will shorten both listener names to View.OnClickListener and drop the cast. I am leaving the control flow alone. The existing comments note that these setOnClickListener calls replace the listeners set earlier, so onClick(View) never sees kw_fanhui. That stays true, and restructuring it belongs to another piece of work.

The related RoomDeskDialog cleanup also shortens its implements clause. It replaces the raw desk-state strings with DeskDetailInfo.DeskState constants and renames gvdeskInfos to qCodeDesks. I still need to check that each constant holds the same value as the literal it replaces. There is no behaviour to test. The check is that the project compiles with the cast removed, and that Back, tapping kw_ET, and flavour selection work as before.